Reader events live in several different packages: `events.login`, `events.reader`, `event.login` and `bus.event`. `LoginSessionBase` also posts a reader-info event that doesn't match the `ReaderUpdatedEvent` that `MainActivity` subscribes to. Reader login, logout and update events should come from one package, and subscribers should receive the event this class posts.

Right now `LoginSessionBase` imports `ReaderInfoEvent`, `ReaderLoginEvent` and `ReaderLogoutEvent` from `events.login`. `setReaderInfo` posts `ReaderInfoEvent` carrying a copy of the reader info, and it posts even when that info is null. `MainActivity`'s `onReaderUpdate` subscribes to `ReaderUpdatedEvent` from `events.reader`. Other screens import `ReaderLogoutEvent` from `event.login` or `bus.event`. EventBus matches subscribers by class, so a subscriber only gets the event if the posted class is the subscribed class or a subclass of it. With duplicates spread across packages, that match is fragile.

I'm consolidating on `event.reader` and posting `ReaderUpdatedEvent` from `setReaderInfo`. I keep the copy and the null post so the semantics don't change. I'm not adding an alias or keeping the old classes, because that would keep the split alive. The accessor becomes `getUpdatedReaderInfo`, and logout uses `isSessionExpired` instead of `isForced`, so `MainActivity` and `BaseActivity` need updating. Any remaining imports from the old packages still need a look. A test should check that `setReaderInfo(null)` delivers a `ReaderUpdatedEvent` with null info to a registered subscriber.